The noble buttons in the barrage/noble dialog ("开通贵族", "续费贵族", "升级贵族") still navigate through an old router wrapper with unclear, single-letter method names. They also call an analytics method and a URL helper that no longer match what the other noble entry points use. The live-room trumpet view, the voice-link dialog and the web bridge are all moving to the same router API and helpers in this round. This dialog needs to do the same and keep every destination, extra and tracked event. Otherwise it either fails to build or quietly drifts away from the other entry points.

Today the click handler in DialogTypeResolver reads the action button's trimmed text and branches on it. It first reports a click, 3933 for TYPE_BARRAGE and 3931 for any other type. For "开通贵族" and "升级贵族" it opens "/h5/common/webview" with a title, a web URL built by UrlUtils.appendNobleParams, status_bar_color_type 1 and shareable false. "续费贵族" opens "/awesome/open/noble" with the jump flag, the selected amount, the anchor uid parsed from roomId, anchorNo, anchorName and a from-mine-info code. All of this goes through a_2.f().a(...).t(), a builder with unclear names whose value types come only from Java overloads.

The sibling code this round, TrumpetSendView, NobleVoiceLinkDialog and WebViewBridge, drops that wrapper for ARouter.getInstance().build(path) with typed withString/withInt/withBoolean calls and navigation(). Those files also call Analytics.trackEvent and UrlUtils.appendAnchorParams. This dialog still calls trackClick and appendNobleParams. The helpers it depends on are probably being renamed or retired, so leaving this file alone would either break the build or keep it on a path nothing else uses. I'd rather move it onto the same calls than keep a shim.

The reason not to do a mechanical rename is that the old overloaded .a(key, value) hides each extra's type. With typed builders I have to choose each type on purpose, and it has to match what the receiver reads. The title and web URL are strings. noble_h5_right_btn and shareable are booleans, and status_bar_color_type is an int. On the open-noble route, noble_is_actjump is a boolean, noble_select, noble_anchor_uid and noble_from_mine_info are ints, and anchor no and name are strings. That matches how TrumpetSendView passes the same keys. I still want to check that OpenNobleActivity and the webview page read those keys with the same types, because a mismatch makes the extra silently fall back to its default.

Some behaviour has to survive as it is. "开通贵族" sends noble_h5_right_btn true and "升级贵族" does not, and I keep that difference. defaultLevel is still set to "600" by the existing condition before it goes into the URL helper. The uid parse keeps its fallback to 0 for non-numeric or empty roomId. fromMineInfo stays 1000 unless uid is non-zero and both anchorNo and anchorName are present, in which case it becomes 1001. The "了解特权" branch already uses RoutePaths.navigate, so I leave it. The labels must still match what bind sets exactly, or the click reaches no branch. I'm not touching any label text.

Beyond this file, SendBarrageView now holds the dialog as DialogTypeResolver instead of NobleDanmuDialog, so its construction and callers need a look. I also need to confirm that appendAnchorParams takes the same five arguments in the same order as the old helper (URL, id, name, number, level) and builds the same query. NobleVoiceLinkDialog passes null for the level, which suggests the level is optional, but the output for "600" should be checked. The ARouter import goes where the old wrapper import was.

A test should drive a click for each label and capture the route built. For "续费贵族" it should assert the open-noble path with each key and its type, including the 0 uid fallback and both 1000 and 1001 for from-mine-info. For the two webview labels it should assert the title, the URL carrying the level, the presence or absence of the right-button flag, shareable false and status bar type 1. It should also check that 3933 is tracked for TYPE_BARRAGE and 3931 otherwise.